JavaScript bridge calls from a web window reach the native side incomplete. The request bundle carries the method name and window id, but the handler finds no arguments, no call type and no caller URL, because the window writes them under keys the handler does not read. The system-core path also registers its "ucweb" object from a different source than the rest of the code expects. The window cannot be constructed from the classes that sit next to it in its package either. Bridge calls need to arrive intact on both cores.

WebViewWindow builds an EventBundle when a page calls into native code. It puts the method under KEY_METHOD, the params under KEY_PARAMS, the source under KEY_SOURCE, the window id under KEY_WINDOW_ID and the current url under KEY_URL. It then sends a JS_BRIDGE_CALL message with the target id in arg1. The handler side probably looks up the payload as KEY_ARGS, the call kind as KEY_TYPE and the originating page as KEY_CALLER_URL. I still need to confirm that in the receiver. If it does, today's calls arrive with only the method and window id readable. I'll write to those three keys directly rather than writing both old and new names, so there is one contract. KEY_METHOD and KEY_WINDOW_ID stay as they are.

The constructor is private, so nothing else in the package can create a window. Code there that needs a WebViewWindow, such as factory code, can't get one. Package-private access allows that without making it public.

The jsInterface field is typed as JsDispatcherInterfaceImp. On the non-UC-core branch it holds an AndroidCoreShellJsInterfaceImp. I'll widen the field to the common WebWindowMarker type so either implementation fits; I need to check that every use of jsInterface in the file only relies on what that type offers. On that same branch, the "ucweb" object should come from SystemJsCallbackFactory.create() instead of CoreJsHostFactory.createHost(), so the system core gets the callback host meant for it. The LoadingView import from channeltab is probably needed by other parts of the window.

A test should send a bridge call and check that the JS_BRIDGE_CALL message carries the method, args, type, window id and caller URL under the new keys. It should also check that on the system-core branch both "UCShellJava" and "ucweb" are registered and non-null. Other places that read the old KEY_PARAMS, KEY_SOURCE or KEY_URL for this message need a look so they are updated along with this.